The networking layer's request methods have inconsistent and unclear names. The same kind of call appears as `request`, `post`, `postToUrl` or `requestWithParams` depending on the screen, and some methods are named `a` or `b` or start with `get…` even though they post. On the dynamic detail screen you cannot tell from a call site how parameters are sent. That makes these calls hard to review and easy to misuse. Call sites should name the same request style the same way, and the dynamic detail screen's loading, commenting, liking, sharing and deleting should keep working exactly as before.

In `DynamicDetailActivity`, every server call builds a `HashMap` of parameters. The map holds `dynamicId` and, depending on the call, `pageNo`, `pageSize` set to "10", or `replyId` and `replyUserid`. Each call then goes through `dynamicNet`. Most calls go through a generic `request(url, callback…)`. The detail load goes through `loadDynamicDetail(callback…)`. Every callback logs failures with `g0.c(e.getMessage())`. The problem is naming, not logic. Other screens send the same kind of parameter map through methods called `post`, `postToUrl` or `requestWithParams`, and `OrgApi` even exposes `a` and `b`. Nothing at a call site says whether the parameters go as a body, as form fields or along with a token.

I want one vocabulary across the API classes. `postBodyToUrl` is for sending a parameter map to a given URL. Fixed-endpoint helpers get `post…` names, so `loadDynamicDetail` becomes `postDynamicDetail`, to match `postDynamicList` and `postHotDynamicList` elsewhere. I could keep `request` and only document it. But the generic name is exactly what hides the transport, and the other screens would still disagree with it. So I am renaming at every call site rather than adding aliases beside the old names. Here that covers the like/unlike call on `netUrl`, delete, share config, the detail load, commenting and comment paging. The callbacks and the maps stay as they are.

The risk is a behaviour change hidden inside a rename. I need to check that what `request` did on `dynamicNet` matches what `postBodyToUrl` does. That means the same HTTP method, the same encoding of the map and the same headers. Then every endpoint here, including `delDynamicUrl` and `dynamicShareConfigUrl`, still receives what it expects. I also need to check that `postDynamicDetail` hits the same endpoint `loadDynamicDetail` did. The API class behind `dynamicNet` has to provide these names. Any other callers of the old names across the project have to move too, or the build breaks.

A test should stub the transport and assert, for each action on this screen, the URL called, the method and the parameters. For comment paging those are `dynamicId`, `pageNo` and `pageSize` "10". A reply comment should carry `replyId` and `replyUserid`. An error should still reach `onError`.